When an interstitial ad fails during video playback, the caller can hear about the failure twice: once from the error itself and again a few seconds later when the open timeout fires. The next queued interstitial is also never preloaded after such an error. Each failed open should be reported once, and the following ad should still be loaded.

Right now `openIntersitial` sets `isOpen`, calls `mInterstitial.show(activity)` and posts `mOpenRunnable` with a 5000 ms delay. The comment says only `onInterstitialAdShow` cancels it. When `onInterstitialAdVideoError` fires, it clears `isOpen`, calls `openFail` on `mInterstitiADParam` and calls `closeIntersitial`, but it leaves the watchdog pending. When the watchdog runs, it probably reports the open as failed a second time. The error callback also never loads `mNextADParam`, so the next ad is lost after a video error.

The fix is to call `mHandler.removeCallbacks(mOpenRunnable)` in the error callback, because that error is the open's real result. I prefer this to a flag check inside `mOpenRunnable`: cancelling at the source matches how the show callback already works. After closing, I call `loadIntersitial(activity, code, mNextADParam)` when `mNextADParam` is non-null, which probably mirrors what the close path does; I still need to check that. The watchdog comment needs updating too. A test should fire a video error before 5000 ms and check that `openFail` runs exactly once and that the next ad is loaded.